Component classes build their caller contexts and forward click events through helpers with unclear or inconsistent names. Some use CallerContext.A0A, and the same click forwarding goes through either ComponentHelper.onClickEvent or ComponentHelper.dispatchComponentEvent. Readers can't tell at a glance what these calls do. TetraCheckoutInputComponent should use the same descriptive names as its sibling components, so the code reads uniformly and is easier to maintain.

TetraCheckoutInputComponent creates its static callerContext with CallerContext.A0A("TetraCheckoutInputComponentSpec"). In handleEvent, the -1048037474 case forwards the event with ComponentHelper.onClickEvent. Neither name says what it does. A0A is opaque, and onClickEvent sounds like a click handler rather than a pass-through dispatcher. Other components use dispatchComponentEvent for the same forwarding. I am settling on CallerContext.fromTag for building a context from a tag string, and ComponentHelper.dispatchEvent for forwarding a ComponentEvent with its ComponentContext.

This is purely a rename. The tag string and the arguments stay exactly the same, so behavior shouldn't change. The sibling components (GroupLinkedPagesComponent, LivingRoomParticipantsListComponent, ShareSheetMessageComponent, TopicTagComponent, BillboardPromotionBannerComponent) get the same treatment in the same pass. CallerContext and ComponentHelper themselves need the renamed methods, and every other caller needs updating, or the build breaks. A compile check across the project is the real test. Beyond that, a quick check should confirm that the callerContext tag and the event forwarding for the -1048037474 id are unchanged.